The SLO event API is being tidied. The state field on `SLOEvent` should simply be called `state`, since `sloState` repeats the type's own context. `SLOState`, with its START, ADD_PARAMETERS and END values, should live in the shared analytics events package. The place-order SLO observer builds `SLOEvent`s for the place-order-to-order-lookup SLO and must keep compiling and logging the same events once the field takes its new name. The behaviour of those events should not change.

Today `PlaceOrderSloObserver` builds an `SLOEvent` in five places, each for `WeldaNixSLO.PLACE_ORDER_TO_ORDER_LOOKUP`. One marks START, three mark ADD_PARAMETERS and one marks END. Every call passes the state through the named argument `sloState`, and every call passes a parameters map that begins with user_id and order_id. When the constructor parameter on `SLOEvent` becomes `state`, each of these named arguments stops compiling.

The fix here is mechanical. At each call site I rename the named argument from `sloState` to `state` and leave the `SLOState` value, the `slo` value and the parameters map as they are. I keep named arguments rather than switching to positional ones, because positional arguments would tie these calls to the constructor's argument order. `SLOState` is now defined in `ro.weldanix.analytics.api.events.slo_events`, so this file's import of it probably needs checking to make sure it resolves to that package. Other callers of `SLOEvent` across the project will need the same rename, and I still need to search for them.

No logic changes, so the risk is small. A test should pin down the order and content of what the observer emits. For one order flow it should log a START event, then the ADD_PARAMETERS events, then an END event, all for the same SLO, with the same user_id and order_id as before. That guards against a state value being swapped by mistake during the rename.